On the waybill detail screen, the settlement weight and whole-unit settlement fields show raw backend values instead of the intended formatted text, and "--" when the data is missing or unrecognised. The fields should show only the formatted result so users see readable, consistent information.

In the bill display code, jieSuanZhongLiang and zhengShuJieSuan each get their value from an if/else block. For jieSuanZhongLiang the else branch sets "--". For zhengShuJieSuan the comment says PAY_WAY "0" means rounding down to whole units, "1" means no rounding, and anything else shows "--". Right after each block, though, there is an unconditional setText with the raw getter, bill.getBALANCE_WEIGHT() and bill.getPAY_WAY(). That second call overwrites whatever the block chose. So the screen shows a bare code like "0" or "1", or an empty or null weight, and never the label or the "--" fallback.

The fix is to delete the two trailing setText calls so each if/else is the only place that sets its field. I don't need to rewrite the branches, because they already handle the cases. The nearby fields such as huoZhiDanJia and fuKuanFangShi stay as they are. A test should check that PAY_WAY "0", "1" and some other value each give their mapped text or "--", and that the "--" case for the weight is no longer overwritten.